In the favorites screen code, the adapter's bind method keeps a second, redundant final copy of the view holder only so the remove-from-favorites click listener can reach it. The fragment also stores the inflated view in a temporary just to return it. Both are small readability nits. The code should read plainly, with no change to behavior.

In FavoriteAdapter.onBindViewHolder, currentHolder is cast from the incoming holder. It is not final, so a separate final copy, finalCurrentHolder, exists just for the anonymous View.OnClickListener on removeFromFavorites. That listener calls getAdapterPosition() at click time, checks against RecyclerView.NO_POSITION, then removes from places and calls notifyItemRemoved. The copy adds nothing. The simpler fix is to declare currentHolder itself final and use it inside the listener. Converting to a lambda is another option, but whether the project's Java level allows lambdas still needs a look, so I keep the anonymous class as it is. The click-time position lookup stays untouched, because it is what protects against stale positions after earlier removals shift rows.

In FavoritesFragment.onCreateView, the final rootView local is returned immediately, so I can return the inflate call directly. Neither edit changes behavior. A test only needs to confirm that removing a favorite still removes the right row, including after an earlier removal.